The audit detail screen adds a second audit-node fragment every time the activity is recreated, for example after rotation or process restore. Duplicate fragments stack in the same container. Only one node fragment should ever exist there, and the audit detail response should fill that one.

Right now the setup code always creates a fresh AuditNodeFragment with auditRecordId and adds it to R.id.frame_layout. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. So a second one gets added on top of it. The field then points at the new instance, and the restored one is left holding no data. The comment says the field is set up early so that getAuditDetail's callback can call setData on it. That requirement still has to hold.

I'll look up the fragment with findFragmentById on R.id.frame_layout. I only create and add a new one when nothing is found. I could gate on savedInstanceState instead, but that depends on how this method is reached. The lookup reuses whatever the manager actually holds, and the field is non-null either way. The cast assumes only an AuditNodeFragment is ever placed in that container, which I should confirm. A test should recreate the activity and check that exactly one node fragment is present and gets the detail data.